When the access token has expired and a screen sends several requests at once, as My Reports does with its three lists, some of them fail instead of being answered. Each should come back with data after a single token refresh, not a refresh per request.

Today the TokenRefresher's authenticate runs for each 401 independently. It only retries a first answer to a bearer request when a refresh token exists, and then calls refreshToken with the stored refresh token. When three requests expire together, all three refresh in parallel. The first refresh probably rotates the refresh token, so the later ones send a stale one, are refused, and their requests reach the caller as 401s.

I will make authenticate synchronized so only one refresh runs at a time. Inside it, if the request's Authorization header no longer equals appSession.getKeyBearerToken(), another refresh already replaced it. I simply resend with the stored bearer and skip a second refresh. Matching on the header beats keeping a timestamp, and the priorResponse check still stops repeated loops. The test should expire the token on home, open My Reports, and expect all three lists filled and the new bearer accepted.